The effect channel in HomeViewModel is created with a bare magic number for its capacity, and its comment has to explain what that number means. Readers should see the buffering intent directly in code, so future edits do not misread or break the channel's behavior.

Right now `_effect` is built as `Channel<HomeContract.Effect>(-2)`, and the KDoc opens by explaining that -2 is `Channel.BUFFERED`. The behavior is what we want: effects sent before the UI collects are kept in a default-size buffer, and since it's exposed through `receiveAsFlow()`, each effect goes to a single collector. The problem is only readability. A raw -2 looks like a typo or an invalid capacity, and the comment exists just to decode it, which is fragile if someone edits one without the other.

I'll pass `Channel.BUFFERED` by name. That constant is -2, so runtime behavior stays the same and nothing else needs touching. I'll drop the "-2 is Channel.BUFFERED" clause from the KDoc and keep the part about buffering and single delivery, since that still explains the design. A test isn't really needed, but if one exists it should still check that an effect sent before collection is delivered once.